The game screen's field that holds the race state is called `menuScreen`, but it is a `RaceScreen`. It carries the racers, the phase, the player racer and the sprite sheets, not menu state. The misleading name makes the scoring and sprite code hard to follow. It should be renamed to match what it holds, with behaviour unchanged.

PlayerSprite2 pulls its frames from `game.menuScreen.animalImages[spriteSet]`. It also takes `barbellImage` and `fenceImages[shadowIndex]` from the same object. That object is a `RaceScreen` instance, as the tests show with `g.menuScreen = new RaceScreen()`. Elsewhere it is used for the race phase, the arrived, finished and still-running racer lists, and `playerRacer`. So the name `menuScreen` says nothing true about the field. Anyone reading TurnResolver or ScoreCalculator has to check the type to see that "menu" means the race. I am renaming the field to `raceScreen` rather than adding an alias or a getter. A second name would keep the misleading one alive, and a getter would add nothing here.

This is a pure rename. Every reader must change in the same pass or the build breaks: SummaryChartPanel, ScrollingGround, AnimatedIcon (including its doc comment), ScoreCalculator, TurnResolver and the tests. There are probably other users as well, so I will search for every remaining `menuScreen` reference. The existing tests should pass unchanged apart from the field name. They pin down the scoring totals and the stage advance through `raceScreen.phase`, which confirms that nothing in behaviour moved.